In the mixed snapshot wizard, when adding a volume from the allocator, a user can pick an existing user template on the template page, go forward, then come back and switch to a new, blank template. The snapshot still gets created with the earlier template's settings: for a mirroring template such as ut_mirror, the allocator create request still carries the data-mirroring capability. Giving up a template should discard everything it brought in, so the request reflects only the blank template the user chose.

In MSSUTSelectionPage, choosing an existing user template copies its capabilities, rule model, template list, name and description into the snapshot object and remembers the name in prevUserTemplName. When the user goes back and selects the new-template button, nothing undoes that. The page only acts on the existing-template path, so the snapshot object keeps the old capability list. A later request to the allocator provider then still includes DataMirroring.

My fix is an else-branch for when no existing template is taken but prevUserTemplName is non-null. It resets the capability list to an empty list for the disk group and clears the rule model, template list, user template name and description. It also nulls prevUserTemplName so the reset runs once per drop. I am not trying to reconstruct whatever state was there before the template was applied. The blank template has no prior state worth keeping, and a clean empty state matches "start again from a blank one". Guarding on prevUserTemplName means a user who never took a template keeps whatever the page already builds for a blank template. I still need to check that setRuleModel(null) and setTemplateList(null) are tolerated downstream, probably by the pages that read those fields.

The test drives the wizard on grp_dgs. It adds avol01 from the allocator with one mirror and a region size of 128, picks the existing template, moves on, comes back with the previous button, chooses the new template, and finishes with a named snapshot. It clears the recorded operations just before finishing, then checks that the allocator's create request does not contain "DataMirroring". Small helpers keep the setup reusable for related template tests.